Two parts of the withdraw flow do not behave as the spec expects. The withdraw method sheet's C2C item opens a blank transfer screen, but it should take the user to the OTC page of the trade tab. The address book opened from the withdraw page should let the user pick a saved address and fill it into the form (ACC-54). Choosing a network for a multi-chain coin such as USDT also has no test. The withdraw tests should cover picking an address from the book, switching networks and the C2C item, so these paths stay working.

Today the on-chain withdraw test skips the address book. It types "0xabc123" straight into tokenWithdrawAddressEt, then enters an amount and submits. That proves the fund password and code steps work, but it never checks that a saved address can be picked, which is what ACC-54 asks for. In the shared navigation code, openAddressList and goAddressManage start the same AddressListActivity with the same extras. The list probably has no way to tell "pick one for the withdraw form" from "manage my addresses". I am giving the intent a "from" extra: "withdraw" from openAddressList, "manage" from goAddressManage. The list screen still needs a look to confirm it reads the extra and returns the chosen address as a result only in picking mode.

For the test, the existing saved-address case should open the book through btnAddressHistory. It then takes the next activity as AddressListActivity and waits until book.adapter holds the one saved address. Next it clicks row 0. Robolectric does not deliver activity results on its own, so I hand the book's result code and intent back to the withdraw page with shadowOf(page).receiveResult. After that the test asserts that the address field reads "0xabc123". The rest of the test stays as it is: amount "2", submit, fund password, code. This way the picking path and the submit path run end to end.

The C2C item now calls NavigationUtils.openTransfer(Context). That currently calls goTransfer with an empty token, so it lands on a generic transfer screen. I could give it a new dedicated entry point. Instead I am changing openTransfer itself, because the sheet already routes cancel to it, and ActionRouter's kind 10 mapping documents cancel as that same item. The new body goes home and posts a CurrentOtcSelection event on EventBus, so the trade tab switches to its OTC fragment. I am also updating the ActionRouter comment to say cancel opens the OTC page. The event is asynchronous and depends on the trade fragment existing. So the test waits until main.tradeFragment is non-null and isViewReady(), and until the view pager's current item equals the index of getOtcTradeFragment() in getFragments(). Checking right away would race the fragment setup.

Network choice needs a second coin. I am generalising the ethPage helper into page(assets, coin), which finds the coin's row by name instead of hard-coding ETH. ethPage then just delegates to it. The USDT test waits until getChainList() has two entries and asserts the default getChainType() is ERC20. It then opens llChain, finds rvWithdrawNetwork in the latest dialog, clicks row 1's networkItemRoot, and expects TRC20. The test relies on the mock data listing USDT with ERC20 first and TRC20 second. If that order ever changes, this test is the place that will catch it.

Two edge cases matter. The book's adapter is created asynchronously, so the wait has to null-check it before reading its data. The network row must be clicked on its root view, since that is presumably where the listener sits. These tests use the accessors the activities expose: getChainList, getChainType, adapter, recyclerView, tradeFragment, isViewReady, getViewPager, getFragments, getOtcTradeFragment. I still need to check each one is visible to the test package.

The tests should pin down four things. A picked address fills the form. The default network is ERC20 and switching moves to TRC20. C2C lands on the OTC tab. The withdrawal records test, which I am tightening in the same pass, shows a processing status on its first row. It reuses AssetScreensTest.row, so that helper has to stay static and reachable. The class Javadoc should now mention ACC-54 and the chosen network.